In the click dispatcher, the preferred-location "confirm" path refers to two classes whose names are unclear backtick-quoted forms like `PreferredLocationActivity$callApiAndNavigateToHome$1` and `HomeCategoriesHttpService$getHomeCategories$1`. The same is true wherever else these classes are used. The names say nothing about what the classes do, they are awkward to import and to search for, and they are hard to call from Java. I want them to have readable, descriptive names that state their role: one handles the home page layout response, the other is the preferred-location listener that opens home. Behaviour must not change.

In ViewClickDispatcher, the preferred-location branch works in four steps. It marks the location confirmed with PrefUtils.setLocationConfirmed(true). It builds a listener, `PreferredLocationActivity$callApiAndNavigateToHome$1`, around the activity. It builds a nullable RequestParams body from LocationPreference. It then enqueues a RetryMessageHandler that wraps `HomeCategoriesHttpService$getHomeCategories$1`(activity, callback). The first class implements HomeCategoriesHttpService.HomeCategoriesListener: it opens home once the confirmed location's page is saved, and shows the error otherwise. The second extends AsyncHttpResponseHandler: it passes the parsed layout to a HomeCategoryTask and sends failures straight to the listener. The names say none of this, and the `$` and backticks make them awkward to use.

I'm renaming the classes themselves rather than adding typealiases or wrappers, so that only one name exists per class. The response handler becomes HomePageLayoutResponseHandler. The listener becomes PreferredLocationHomeLayoutListener. Their constructors, packages and bodies stay the same, so call sites change only the type name. Beyond this file, the references that must be updated include HomeCategoriesHttpService. Both its HomeCategoryTask.callback type and its own enqueue of the handler name the old class. Since I'm doing this cleanup pass anyway, I'll give the same treatment to the other classes with the same problem: the HomeFragment listener, the presenter "121" callbacks used by HomeLayoutTask, the eSewa result handler in PlaceOrderRequest and CartCheckoutRunnable, and AccountLogOutAction1. The Java caller in CartCheckoutRunnable imports the `$` name directly, so it needs its import and constructor call edited too. After the renames, I'll search the project for any leftover `$`-style references, including reflection, ProGuard rules or manifest entries, because those aren't checked at compile time.

Nothing should change at runtime. The request still goes to the same endpoint, the null-location case still sends no coordinates, and the confirmed flag is still set before the request. A test should confirm that clicking confirm still reaches HomePageLayoutResponseHandler with the PreferredLocationHomeLayoutListener. It should also check that success opens home and that failure reports the error. The fact that the project compiles with no remaining references to the old names covers the rest.